Several activities declare throwaway local variables that are used exactly once, right on the next line. Examples are a Gson instance made only to parse one response, an Intent built only to be passed to startActivity, and an HttpClient builder assigned across four lines. This makes short callbacks longer and harder to scan. The wanted outcome is tidier code with these single-use temporaries folded into their one use. Every request, parse, dialog and navigation step should behave exactly as before.

In LanguageActivity the client setup declares HttpClient.Builder and HttpClient separately, assigns the builder, and then chains setUrl with SdkConstants.PRODUCT_LANGUAGELIST and create. The response callback creates a Gson only to call fromJson into LanguageListBean. The restart path builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK only to hand it to startActivity before killProcess. None of these locals except client is read again, so I can inline each of the others into its single use.

This is purely structural. Evaluation order is unchanged. dismissDialog still runs before parsing. The code check is still compared against 200. startActivity still comes before killProcess, so the comments about the restart sequence stay accurate. I am choosing inlining rather than hoisting a shared static Gson, because sharing would change object lifetimes and is beyond a cleanup.

The same pattern appears in FeedbackActivity, FindPasswordActivity, ConnectActivity, StoreActivity and TestActivity, and I am treating them the same way. In ConnectActivity the cast BluetoothManager call gets inlined. The null-adapter check stays right after it, and it concerns the adapter, not the manager. No behaviour changes, so there is nothing new to test. I would confirm it compiles and that the language list, feedback upload and restart flows still run as before.